The drag handler that updates the horizontal and vertical offsets reads the drag delta through an opaque field named `a`. That field is unclear and ties this code to the internal layout of the offset type. The offsets should update exactly as they do now, but the delta should be read through the type's public accessor for its packed value.

Right now the lambda unpacks `dragAmount` by reaching into a field called `a`. The low 32 bits become the y delta: they are scaled by `resistance`, added to `offsetY`, and floored at zero with no upper bound. The high 32 bits become the x delta, which goes into `offsetX` raw, with no resistance and no clamp, so it can go negative. The math is fine. The problem is the `a` name, which is unclear and depends on a raw field of the packed offset type. Reading `getPackedValue()` instead gives the same long, so the bit extraction stays exactly as it is.

I could switch to x/y getters, but that would change the float extraction path. Keeping the mask and the 32-bit shift around the packed value is the smallest change with the same result. Other files probably still use `.a` and will need a look. A test should check that a drag with a positive x and a negative y gives the scaled, zero-floored `offsetY` and the unscaled `offsetX`, and that the results are unchanged.